The article frame in the collection view should lay out the article page from whatever plain width and height the page controller gives its view: a fixed size or match_parent. Today the frame relies on FrameLayout's own parameter type. It copies the page's size into that type once, when the content is attached, so a later change to the page's layout params may be lost or may not suit the frame. The page, the spinner and the load-error message must all stay centred, and opening an article from a tapped card must reliably show it.

Today ArticleView extends FrameLayout. In setContent it reads the content's layout params and wraps their width and height in a new FrameLayout.LayoutParams with Gravity.CENTER, or uses match_parent in both directions when there are none. The spinner and the error message get wrap_content params with Gravity.CENTER. So the page's size is copied into the frame's own parameter type once, at attach time. After that the content carries an object the page controller did not create.

The page controller probably sets plain ViewGroup.LayoutParams on its view: its page size, or match_parent. If it replaces them after the view is in the frame, View.setLayoutParams does not check the type. FrameLayout's measuring expects its own margin-aware params, so a plain object there is a problem. And even when nothing fails, the copy made in setContent goes stale if the controller changes the size. What the frame needs from each child is small: a width and height, read as an exact size, match_parent or wrap_content, and a centred position. FrameLayout's gravity and margin handling add nothing here.

So I want ArticleView to extend ViewGroup directly and do that small job itself. I considered two other routes. One is overriding checkLayoutParams and generateLayoutParams on the FrameLayout. That only helps inside addView, not when params are replaced later. The other is making the controller build FrameLayout params. That ties the controller to its container's type. Instead, setContent will hand the content's own params object to addView unchanged, or use match_parent when there is none. The spinner and error message get plain wrap_content params. The class comment should state the contract: children are measured from their plain params alone.

In onMeasure the frame takes the size of each incoming spec and uses it as its own size. For each child, match_parent becomes EXACTLY at the available size, wrap_content becomes AT_MOST at the available size, and a fixed size becomes EXACTLY at that size. onLayout centres every child by halving the leftover width and height. There are edge cases I accept knowingly. A fixed page size larger than the frame is still measured at that size; it gets a negative offset and spills equally on both sides. An UNSPECIFIED spec's size is taken as is, which should not happen for a page inside the collection's pager, but that is worth a look. Margins and the frame's padding are ignored, as nothing here uses them.

Other code needs a check for anything that treats ArticleView as a FrameLayout. Possible examples are casts, calls that take FrameLayout.LayoutParams, or inflated XML expecting gravity. Since the view is built in code, probably nothing does. The progress toggle and the error message keep working through addView and visibility, with only their params changing.

A test should drive the collection screen as a reader does: start it, tap a card, and confirm the article page shows without error. It should then pin three things. A fixed-size page is measured at exactly its size and centred in the frame. A match_parent page fills it. The spinner and error message sit in the middle. It should also reset the content's layout params to a plain object after attach, request a layout, and check the new size is honoured.